Two menu routes are broken for staff users. On the principal's dashboard the Main Menu button does nothing, so a principal who starts on the dashboard has no way to reach the normal menu grid. For office users, the Student Count entry opens from the grid tile, but the same entry in the side drawer goes nowhere. The menu spells it "Student Count" while the routing expects "Student count". Both should work: Main Menu opens the main screen with its grid, and Student Count opens from both places. The Office module's Notice and Holidays routes, from the grid and from the drawer, also need test coverage.

Right now `PrincipalDashBoard.onCreateView` fills in the institute name and starts the dashboard download, but it attaches no click handler to `btnMainMenu`. The button is visible and inert. For Student Count, the drawer branch in `SpecialActivity` compares with `getTitle().contains("Student count")`, and `SubMenu` maps the case label "Student count" to `StudentCountActivity`. The grid tile the office test taps is titled "Student Count", so the title probably arrives with a capital C. `contains` and `switch` on strings are both case-sensitive, so the lowercase spelling never matches that title.

For Main Menu, I could swap the grid fragment into the current frame. But `SpecialActivity` already decides between dashboard and grid from the `IsFromLaunchScreen` extra. Starting `SpecialActivity` again with that extra set to false reuses the decision and gives the principal the grid. `FLAG_ACTIVITY_CLEAR_TOP` stops the button from stacking main screens when it is pressed repeatedly. For the casing, I'll change the strings to "Student Count" in both `SpecialActivity` and `SubMenu` rather than switch to a case-insensitive compare. Every other case label matches its title exactly, and matching here keeps the two routes in step. Whether other places also spell the title in lowercase still needs a look.

The tests should pin these down. The principal test clicks Main Menu on the dashboard screen, builds the activity that was started, and asserts that `frame_container` holds a `MenuGrid`. That one test covers both the handler and the launch-flag path. The Student Count test should tap the drawer with the real casing, "Student Count", and expect `StudentCountActivity`.

For the Office module, I'll open it from the grid tile and check that `BlankActivityStaticOrWeb` lists two entries in `listView1`. The first should start an activity whose "MenuName" extra is "Notice", and the second should start `HolidayListView`. From the drawer, the list is rendered inside the main screen, not in a new activity. So after tapping "Office", the test needs to idle the main looper before it can find `listView1` on the screen and click the Holidays entry.